In TwoBlobReply's parser, the local that holds each blob's length prefix is named after the helper that reads it, buf_to_int16. That says nothing about what the value means and makes the bounds checks hard to follow. It should read as a length, with behaviour exactly unchanged, in line with the same cleanup in the sibling reply and packet classes.

The parser reads a 16-bit length at headerSize and stores it in a local called buf_to_int16. It sets i to that length plus 2, checks bodyLength against i, copies firstBlob, and then checks that i + 2 still fits. It then reuses the same local for the second prefix read at headerSize + i, and bounds secondBlob by (i + 2) + length. The name repeats the helper call instead of saying what the value holds. With two reads, a line like bodyLength < (i + 2) + buf_to_int16 reads badly. I'm renaming it to length and keeping one reused variable rather than splitting it into two. That mirrors TaggedTwoBlobReply and FlagTwoBlobReply, and it keeps the rename purely mechanical.

Nothing else changes. I leave i as it is, since the comment already explains it as the body offset of the second prefix. I also keep the comments about the 5 → 7 example and about firstBlob staying filled when a later check fails. Because this is a rename, the tests should pin down the behaviour as it stands:
- valid input gives both blobs, e.g. a first length of 5 puts the second prefix at body offset 7;
- a body too short for the first blob returns false with firstBlob unset;
- a body that fails only the second-prefix or second-blob check returns false with firstBlob still set.